When an image-text area floor is rebound with an empty item list, its inner list still shows the rows from the floor's previous bind. This happens because recycled holders reuse the same RecyclerView. An empty item list should leave the area showing nothing, not stale content from another floor.

In ImageTextAreaBinder, the bind applies the config padding to the inner recyclerView. After that it only acts when bean.items.size() > 0: it builds a new QUIRecyclerAdapter, attaches the item binder that holds the bean, sets the adapter and fills the data. When the list is empty it does nothing, and the comment says so outright. When a holder is recycled, the RecyclerView keeps whatever adapter the last bind gave it, so old rows stay visible. The fix is an else branch that sets the adapter to null. Setting an empty adapter would also work, but a null adapter is simpler, and since a fresh adapter is built on every non-empty bind, nothing worth reusing is lost. The comment also needs updating to say the empty case clears the previous adapter.

The grid, vertical, detail and text-area binders have the same empty-list gap and should get the same else branch, so the floors behave alike. Several item binders have a similar leak where an item without an angle leaves the tag views visible, and those probably need a look as well. One edge case remains: items is assumed non-null, so a null list would still throw. A test should bind a holder with items, rebind the same holder with an empty list, and assert that the RecyclerView's adapter is null.